The web page activity still depends on the old utility locations: the API callback, the logger, the login-type helper and the static preference helper. Those have been reorganized elsewhere, so this screen no longer builds against the current modules. It needs to work with the reorganized account, logging, callback and preference layers. The cached CRM account must keep being read and written under the same file and key, so stored values still work.

Today this activity imports ApiCallback from the net package, Logger from a debug package and LoginTypeHelper from a login package. It reads and writes the cached CRM account through static PreferenceUtil calls with the file "crm" and the key "account". The code it depends on has been moved. ApiCallback now lives under smwl.callback, Logger under smwl.log and LoginTypeHelper under smwl.account, and preferences go through a PrefStore singleton. I'm not changing any behaviour here. I'm only pointing the imports at the new packages and replacing the two preference calls.

PrefStore.getString takes an explicit default, so I pass an empty string. The existing TextUtils.isEmpty check then treats a missing value exactly as before and still falls through to requestCrmAccount. The write after the CRM request succeeds keeps the application context and the same file and key, so values saved earlier are still read back. LoginTypeHelper.getAccount now returns the login account from the stored login data, or "" when there is none, which fits the isEmpty fallback. Any other callers of PreferenceUtil or of the old package paths probably need the same change and still need a look. A test should check that the activity reads an account previously saved under "crm"/"account", and requests it again when nothing is stored.